The enum that says which ad system handles an ad item goes by two names. Its declared name is AdSourceType2. A typealias, AdHandlerType, also exists for it, used by the VMAP ad break mapping. The ad source manager, loaders, players, controllers, factories and tests all spell it AdSourceType2. That name says nothing about its role and hides that it is the same thing as the handler type. I want a single, descriptive name for this enum everywhere, with no behaviour change.

Today the ad source manager builds its maps keyed by AdSourceType2. getAdBreaksOf puts an IMA entry only when imaAdFactory is present, then one shared Bitmovin advertising player under both Bitmovin and Interstitial. getAdBreaksFor does the same for the IMA sink and the Bitmovin sink, and puts the interstitial factory's parser under Interstitial. Meanwhile a helper file declares AdHandlerType as a typealias of AdSourceType2, so the codebase carries two names for one enum.

I'll rename the enum itself to AdHandlerType rather than keep AdSourceType2 and use the alias more widely. That way the declared type matches the name the mapping code already uses, and I can delete the redundant alias. AdHandler stays as an alias, now pointing at AdHandlerType, and its comment is updated.

Every reference has to move: the return types and keys here, the map types in AdPlayerManager and AdLoaderManager, the unchecked casts in AdSessionGraph, and the handler checks in AdsController. Also the Java-side isBitmovinOrInterstitialInternal, the factories that build AdItemController, AdLoader's IMA split, and the tests, including one that imports the enum under the local alias AdSourceType.

Map contents and presence rules must stay identical. A compile plus the existing scheduling tests should cover it. The useful check is that IMA is absent without its factory and that Bitmovin and Interstitial still share one player instance.